When a weather request gets no answer within ten seconds, it is cancelled and the timeout is reported once. After that, the request object stays stuck as "loading" and cannot be used again. A new weather request made after a timeout should run and succeed.

In WeatherRequest, the timeout runnable checks loading, or loadingHourly for the hourly path. If the flag is still set, it logs a message, cancels the tagged requests on the queue, and tells the listener. It never clears the flag. Because a cancelled request probably never calls its response or error callback, nothing else clears it either. The next getWeatherData call is then probably refused as if a load were still running. The fix is to set loading (and loadingHourly) to false inside the timeout handler, before cancelling. The handler owns that outcome, so it should reset the state. Relying on Volley callbacks would not work, because those callbacks do not fire for cancelled requests. The LocationRequest timeouts keep their locating flag the same way, so I reset it there too.

I also extend the existing timeout test. It still checks that the timeout is reported exactly once. After the stopped device resumes, it calls getWeatherData again, waits for a third callback, and asserts it is "success WEATHER_REQUEST". That confirms the request object is reusable after a timeout.